The generated schema classes do not compile against the `Schema` base class. Subclasses pass the schema's own name to the constructor as a named argument, and that argument does not match the base constructor's parameter. The generated `getValue` and `merge` bodies also call property lookups without type arguments and use a merge-or-keep step that the base class cannot support. The base class needs to accept what the generator emits, so that codegen output builds and merges partial updates correctly.

Today `Schema` takes its own name as a constructor parameter called `key`. Existing subclasses pass `name = ...`. The new generated classes such as `CategoryKeySchema` pass `valName = ...`. I am renaming the parameter to `valName`, which also keeps it apart from the many `key: String` map-lookup parameters inside the class, and updating the hand-written schemas that still say `name =`. The only typed lookup is the generic extension `getBy<T>`. Generated code like `getBy("id")?.let { it as String }` or `getBy(m, "id") as String?` gives no way to infer `T`, so I am adding untyped overloads that return `Any?`, plus map-argument forms. Their erased JVM signatures clash with the generic ones, so each needs its own `@JvmName`. With explicit type arguments the generic version still wins, and without them the non-generic one is picked.

For merging, `mergeBy` returns null when the key is absent, and the generated `!!` would then throw on any partial update. The new `getOrPass` merges only when the key is present and otherwise returns the old value untouched. It casts the entry to `ValueProperty<Any?>` unchecked. I am also adding a `propertiesResultMap()` extension on `Any?` that delegates to the existing function, plus a small `cast` helper. Tests should pin down three things. `getOrPass` must keep the old value for a missing key and merge for a present one. The untyped `getBy` must return the raw value. A subclass must build through `valName`.